The daily and monthly counter view gives totals for today and the two days before, and for this month and the two months before. In the code, though, every value for an earlier day or month is named "next", and even the comment next to them has to explain that "next" means the days before now. That makes the view hard to follow and easy to break. The family-type selection also stores the type's index in a roundabout way. Please make the code say what it does. The numbers shown and the stored values must not change.

In the counter screen the summary code starts from `now = dateUtils.today()`. It steps back with `dateUtils.getNextDate(false, …)`, which is the same step the previous-day button uses, and names the results `next` and `next_next`. It does the same for months: `now_month` comes from `getFromPeriodDate(1, now)`, and each earlier month is found by stepping back one day from the start of the following month and taking its period start. The names spread to all the totals (`next_day_eggs`, `next_next_month_feed` and so on) and to the table rows that print them. All of these hold earlier dates, not later ones. The comment says so already, but the names tell the reader the opposite.

The cause is only naming. The method is called `getNextDate` and takes a direction flag, and the variables were named after the method, not after what they hold. I plan to rename the whole set to `prev`/`prev_prev`, `prev_month`/`prev_prev_month`, and the matching egg and feed totals, and to fix the comment to fit. I do not want to wrap the call in a new "previous date" helper. Other places probably call `getNextDate(false, …)`, and changing the shared date utility is out of scope for a rename inside one screen. The comment already ties the call to the previous-day button, and that is enough.

The rename must not change any argument. Each month range keeps its bounds. The previous month runs from `prev_month` to `getNextDate(false, now_month)`. The one before it runs from `prev_prev_month` to `getNextDate(false, prev_month)`. The all-time totals still pass a null start. I will check that every use of the old names, in the accumulation loop and in the table rows, is replaced, so that no row keeps an old name or reads the wrong total. The compiler will catch any reference I miss, because the old names will no longer exist.

The second point is how the family type is stored. In the add-family branch and in the type picker's click handler, `valueType` is set from `Arrays.asList(Tag.FamilyType.values()).indexOf(…)`. The comment in the handler says the save in `showEditFamily` expects the index in `Tag.FamilyType.values()`. For an enum constant that index is always its `ordinal()`, so `Tag.FamilyType.CHICKEN.ordinal()` and `itemType.ordinal()` store the same string without building a list. `indexOf` can return -1, but not for a real constant, so nothing changes there. I will leave the family filter near the top alone. It compares `fmt` against the index of each family's type, it works, and it still needs `Arrays`, so the import stays.

One thing I notice but will not change here: the add-family default sets the value from `CHICKEN` but the label from `values()[0]`. Whether those agree depends on the order of the enum, and that still needs a look. It is separate from this cleanup.

A test should pin down that behaviour stays the same. With families that have eggs and feed logged on today, the two earlier days, and dates across the current and two earlier months, the table should show the same date labels and the same totals as before. The type value stored when adding a family, and after picking each type in the picker, should equal that type's position in `Tag.FamilyType.values()`, and `showEditFamily` should save and read it back to the same type.